The game start test still carries temporary diagnostics. It times setup and, while it waits for frames, appends the frame count, graphics state and screen width to a file under /tmp. That litters the machine and clutters the test. The test should again only wait for the game's first frames.

The test `appStartReachesTheGamesFirstFrames` sets up `AppActivity` through Robolectric. It then loops in 50 ms steps, sleeping and idling the main looper, until `GameMain.getFrameCount()` has risen by 5 or 60000 ms of loop time have passed. Around that loop sit leftovers from chasing why frames didn't arrive. One is a `t0` timestamp. Another is a FileWriter that appends the setup time and frame count to /tmp/eng-diag.txt. A third write fires every 1000 ms and records frames, whether `GameCanvas.getGraphics()` is non-null, and `GameCanvas.getScreenWidth()`. These writes hit a fixed absolute path, swallow nothing useful into the assertion, and can fail on machines without /tmp. I'm dropping them and keeping the loop and its bounds as they are.

The diagnostics are no longer needed, and game threads outliving a test are handled elsewhere. `HostedApplication` now implements `TestLifecycleApplication`. In `afterTest` it finds threads whose stack includes `unnamed.GameMain.run`, stops them and joins each for up to 2000 ms. The test should still pin down only that five new frames arrive after app start.